The two public entry points in TradeNavigator that open the native and H5 trade pages take parameters named companyName, _companyName, buyUrl and _buyUrl. Those names do not match what callers actually pass or how the values are used. The integer is a company id, and the strings are an account code, a security code and a market. Integrators reading the signatures cannot tell what to supply, and the inline comment says the same misleading thing. The parameters and the comment should describe the real meaning. Behaviour must stay exactly as it is today.

Both openTradePage and openTradeWebPage run the same checks first. If channelCode, deviceId or serverAddress on EnvironmentConfig is empty, they show a toast. Otherwise they build a PositionInfo from the int and the first string, store it with setSelectedBroker, and call CordovaWebActivity.openBuySell with the second and third strings, a mode (1 or 2) and the int again. The comment in openTradePage says the int becomes pageType and the string becomes pageUrl. The parameter names companyName and _companyName make the int sound like a name and the string like a duplicate of it. That is plainly wrong for an int. buyUrl and _buyUrl suggest URLs, but what goes to openBuySell is a security code and a market.

The fix is only a rename: companyId, accountCode, secuCode, market. I'm not adding a parameter object or merging the two near-identical methods, even though the comment points out that the mode is the only difference. Either of those would change the public API that external callers rely on. Java parameter names are not part of the call contract, so renaming them in place keeps every call site compiling, and the argument order stays the same. I'll also reword the comment so it says the company id is stored as pageType and the account code as pageUrl, which matches the new names. The validation chain and its toast texts stay untouched, including the serverAddress check that reports "USERID不能为空". Fixing that belongs in a separate change.

Since nothing functional changes, a test should pin down that behaviour is preserved. It should check that the stored PositionInfo holds the given id and account code, and that openBuySell receives secuCode, market, the correct mode (1 for the native page, 2 for H5) and the id, all in the existing order. Any documentation for integrators probably needs the new names too.